When a patient responds to a rescheduled appointment, the doctor probably does not get a notification that opens the right screen. Today a "reschedule" notification on the doctor's side has no defined place to land. Tapping it should bring the doctor into the doctor's main screen, so they see the patient's answer straight away.

The test already covers the patient side of a reschedule. After the doctor reschedules, the patient's "reschedule" notification opens AppointmentDetailsActivity showing "Surgery". The reverse direction is the gap. When the patient replies through the userAcceptRejectBookings endpoint (here with status "2" for the booking `later`), nothing checks that the doctor receives a "reschedule"-type notification or where tapping it goes. The fix probably lies in the backend that sends this push and in the client code that maps a notification type plus user role to a target activity. Other files need a look for that.

I want the doctor's reschedule tap to open DoctorMainActivity and not a patient-only screen. The same type string now has to resolve differently for doctor and patient. In the test I post the patient's response, then check that open(doctor, "reschedule") resolves to DoctorMainActivity. The patient's existing reschedule assertion stays in place, so the two roles are checked against each other.